The shared response, flow and settings APIs used across the app have been renamed, and the theme cover list fragment still calls the old names, so it no longer builds. The fragment needs to be brought in line with the current APIs without changing its behaviour. Picking a cover theme from the editor must still advance on success and handle ERROR_TREE_OUTDATED. Catalog responses must still be parsed with the creation time kept even when the tree is rejected. The Haggadah and regular Peltedor cover parameters must still be chosen by album type.

Today the fragment imports Single from async and checks SmartbookResponse.isSuccessful() in the editor callback. It overrides onFinished() on the anonymous FlowAlbumThemeChange to pass getResponse() to that callback. It reads CatalogResponse.getData() in processCategoriesResponse and pulls the Peltedor cover parameter with getValue() on either peltedorThemeCoversHaggadah or peltedorThemeCovers. Sibling fragments are moving to reactive.Single, getPayload() and read() on object-valued settings such as themeApiKind, peltedorThemeCategories, licenseInfo and profileFlow. Those APIs have moved on, so this file has to follow.

Each spot is a straight rename, so I keep the logic and only swap the names. The end-of-flow hook on FlowAlbumThemeChange matters most. If I misname it, the callback never fires and the editor never advances, even though nothing else looks wrong. Keeping @Override on onDismiss() means the compiler catches a mismatch. I still need to check that onDismiss runs on both success and error, as onFinished did, probably at the end of every flow. I leave peltedorTestMode.getValue() and peltedorEnabled.getValue() as they are, because the other files also keep getValue() on those boolean settings. I don't assume every setting moved to read(). The null-sensitive equals on the album type and the early storing of the creation time stay unchanged.

Other callers of these APIs still need a look. That includes any other subclass of FlowAlbumThemeChange, or any code that still reaches CatalogResponse.getData() or isSuccessful(). A test should cover both editor outcomes. A successful theme change must call showNext. A response carrying ERROR_TREE_OUTDATED must take the outdated-tree branch. It should also check that processCategoriesResponse saves treeCreationTime from the payload even when the tree is rejected. Finally, it should confirm that HAGGADAH albums pick the Haggadah cover parameter.